On the sell confirm screen, the toman figure the user is meant to receive does not reliably show the amount after the fee. It should show exactly what lands in the toman balance once the sale is confirmed, so users know the real payout.

Right now the generated SellAssetBinding, whenever amountDirty is non-zero, pushes formattedAmount into tomanQuantity via TextViewBindingAdapter.setText. It also clears tomanQuantity's tag in the constructor as one of the views the binding drives. So the binding writes formattedAmount straight into the field that is supposed to show the toman to receive. I think that value probably belongs in the entry field, inputField, which would leave tomanQuantity free for the fee-adjusted figure that other code fills in. I still need to check where that other code sets it.

The fix is to retarget both the setText call and the setTag(null) call to inputField. Fixing only the text target would leave the constructor tagging the wrong view. I'm leaving the rest of executeBindings as it is, including the included toolbar and submitButton bindings.

The test should wait until tomanQuantity is non-empty and there are no pending bindings. It then parses the number with a "#,###" DecimalFormat, confirms the sale, and asserts the TMN balance equals that figure within 1.0. The tolerance is there because the app rounds the fee to the nearest toman while the test server rounds it up. This replaces the old loose "greater than 2,400,000" check.